The chat grid screen sets the sliding menu's touch mode with a bare number, so a reader cannot tell which behaviour is intended: margin swipe, full-screen swipe or none. The call should name the intended mode so it reads clearly and tracks the library's meaning.

Every time the chat grid view is created, onCreateView in ChatIndexFragment calls setTouchModeAbove(0) on the activity's sliding menu. The literal 0 says nothing about intent. Anyone maintaining this has to look up the library to learn what it means, and the value would silently be wrong if the library ever renumbered its modes. My reading is that the intent is margin-only swiping, so the menu opens from the edge without stealing horizontal gestures from the grid. I will use SlidingMenu.TOUCHMODE_MARGIN, which needs a new import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I still need to check that TOUCHMODE_MARGIN really equals 0 in the library version this project uses. If it does, runtime behaviour stays exactly the same. Other places that set the touch mode probably use literals too and deserve a look, but this fragment is the only one I am changing. A manual check should confirm that on the chat grid the menu opens only by swiping from the screen edge, and that swipes in the middle of the grid still reach the content.